The class that holds our layout, view and drawable identifiers is called `Resources2`. The name is unclear and says nothing about what the class holds. It also reads like a stray second copy of Android's `Resources`. Every binding class and custom view imports it. We want the holder to have a descriptive name that all callers use consistently, so the code is easier to read and search.

Today the action-buttons binding imports `com.renrovo.divamobilelib.Resources2`. `inflate` uses it to inflate `Resources2.LayoutIds.actionButtons` into the parent before calling `bind`. `bind` then reads `Resources2.Ids.actionButton`, `iconView`, `firstLayer` and `secondLayer` in turn, looking each one up among the root's children and keeping the current id so the first missing view can be reported. The lookup logic itself is fine. Only the holder's name is the problem. I am renaming the class to `ResourceIds`, which describes what it holds. I'm not adding an alias or a deprecated forwarding class, because both would leave two names for the same thing, and the callers all live in this library and can be updated together.

The rename has to reach every user at the same time. That includes the Kotlin `AlertView`, whose layout, ids and `ic_alert` / `ic_alert_back` drawables come from the holder. It also includes the bindings that import the nested `Ids` and `LayoutIds` directly, plus the multicam and image-view bindings. The nested class names and member names stay the same, so in each file only the qualifier or import path changes. Behaviour is unchanged: the same ids resolve to the same views. The real check is the build. Any reference I miss will fail to compile, and I still need to search for `Resources2` in strings, reflection or build configuration, which the compiler would not flag.